The declaration screen can offer "Enviar Declaración" for a declaration that has no form row at all, when it should show "Declaración Pendiente". A model year like "12345678901" also escapes the usual format message. Both should be reported as incomplete or incorrect, not passed through.

Opening siv_declaracion for idDec "1", which has no form row, should leave the fourth row reading "Declaración Pendiente". I suspect the readiness check only looks at fields it finds and treats a missing row as complete, or a lookup error is swallowed along the way. The section screens had the same swallowing habit: they caught the exception, discarded ex.getMessage(), and moved on to siv_declaracion anyway. Those now show the "Error con la aplicación" toast and stay on the screen, and the declaration view should likewise not assume success. I'll confirm exactly where the form row is read and make a missing row count as not ready.

For modelo_vehiculo, "20X0" already gets "Formato de Año de Modelo incorrecto\n", but an all-digit value too long for an int probably passes a digits-only check and then fails when parsed. The valida path in siv_declaracion should report the format message there too, not throw or fall through to the range checks. The tests pin both cases: the pending label for the missing row, and the exact rubro4 text for "12345678901".